The Menma release item writes the player's shadow-clone id list under a literal persistent-data key string. Any other code that reads or clears that list has to repeat the same string, and a single typo there silently breaks clone tracking. The key should be defined in one place that every user shares.

Right now the clone-spawning path in MenmaReleaseItem reads the id array with "KageBunshinEntityId" typed inline. It copies the array one slot longer, appends clone.m_19879_(), and writes it back under the same literal. The id is recorded only after m_7967_ accepts the clone. A missing tag reads as an empty array, so the first clone yields a one-element list. The risk is drift: whatever else reads or clears this key, probably on the clone entity's side, must spell it identically, and the compiler cannot catch a mismatch.

I want a single constant, CLONE_IDS_KEY, on EntityKageBunshin. The entity type owns the concept, so it is a more natural home than the item. Both the read and the write here will use that constant, and the append logic stays as it is. The same cleanup is happening elsewhere: the MUI stamina keys move to TransformationSystem, the domain keys to LegendaryTechniqueBridge, and "infinite_void" to ArenaManager. Any other spot that still spells out "KageBunshinEntityId" needs a look so it uses the constant too. The string value itself must not change, or ids already saved in player data would be lost. A test should spawn two clones and check that the stored array has both ids in order when read through the constant.